The BLE advertising and sync code in this fragment is hard to follow because of throwaway local names: `a2`, `b2`, `substring2`, `str`, `s`, `s1`, `s2`. A reader has to trace each one back to learn whether it holds hex parts, parsed values, an encrypted result or a decoded keyhash. The comments also mention those names, so they read as noise. I want these locals to say what they hold, with the comments kept in step, so the fragment and its sibling fragment read alike. Behaviour, logging and the generated UUIDs must stay exactly as they are.

Several methods in this fragment follow the same pattern. They slice `tb32_40` or `receiveByte31.substring(32, 40)` and split it with `BluetoothUtils.stringToArray`. They parse each part as hex into a four-slot int array, pass that array to `BluetoothUtils.anlinEncrypt` with `key4End`, and splice the result into a UUID string. The locals along that path are called `b2`/`a2`/`substring2` in `sendFF`, and `s`, `s1` and `s2` in the three sync blocks. In the scan handler, the decoded A4 keyhash sits in `str`. None of these names says what the value is. The comments already had to explain them, for example "a2 has four slots" and "substring2 must be 8 hex characters".

The fix is naming only. In `sendFF` I use `codeParts` for the split strings, `codeValues` for the parsed ints and `encrypted` for the cipher output. `uuid2` stays, because it is logged under "uuid5" and assigned to `uuid_service5`, and its name is not misleading. In the keyhash branch, `str` becomes `keyhash`. That matches the log tag and the `hadA4wifiKeyhashStr` field it is compared with through `equalsIgnoreCase`. In the three sync blocks, `s`, `s1` and `s2` all become `tb32_40Parts`, because each one is just `tb32_40` split apart. Using one name across the three blocks shows that they do the same thing. The sibling fragment gets the same treatment, with `encrypted` and `uuid` for the cipher output and the UUID string, and `argNumber`/`arg1`/`arg2` for the event getters. That keeps both fragments readable side by side.

I could pull the repeated split, parse and encrypt steps into a helper, since the code clearly suggests one. I'm not doing that here. The blocks write into different arrays (`key`, `key3`, `key2`), and their length checks and "too frequent" handling differ a little. Merging them would change control flow in code that drives pairing, and it would be a real behaviour risk. A pure rename can be checked by reading, and the diff stays reviewable. Extraction can follow later as its own step.

The main thing to verify is scope. Reusing `tb32_40Parts` in three places is only valid if each sits in its own block, with no other local or field of that name visible there. I also need to confirm that no later line in those blocks still uses `s`, `s1` or `s2`. The same check applies to `codeValues`, `codeParts`, `encrypted` and `keyhash`: none of them may shadow a field. In the sibling fragment, the new `uuid` local in the else branch must not clash with anything in that scope. The comments that mention the old names need to be updated in the same pass so they stay accurate. The substring bounds, the `"000000ff-"` prefix, the `"0002"` suffix and the `key4End` argument must stay untouched.

Everything observable stays the same: the log tags and values, the UUID strings, the `stopAdvertising`/`startAdvertising` ordering, and the clearing of `before` and `behind` after they are joined. So the compiler is the first check, and a build that passes with no unresolved or shadowed names is most of the confidence.

For tests, I'd pin down that, for a fixed `receiveByte31`, `key4End` and `macAddress`, the UUID built in `sendFF` and in each sync path matches the one built today. That includes the split into 8-4-4-4-12 groups. A hex part such as "1A" should still parse to 26, and a non-hex part should still throw NumberFormatException. For the keyhash path, a test should show that `bindWifiModule` runs only when the decoded keyhash differs from the stored one ignoring case. A repeat that differs only in letter case should not trigger it.